When a shop's average cost is text rather than a number, such as "面议", its row in "my shops" and the shop pages and lists fail to load. Such a shop should instead show no cost and otherwise work normally, so that closing it and taking down its posts still works.

Every screen that shows a shop's cost parses AvgCost with Float.parseFloat, then shows blank for a value of zero or less and otherwise shows the value with "元/人". A non-numeric value throws NumberFormatException, which the surrounding catch blocks do not handle, so the list or page breaks. I'll read the value with optDouble and show blank unless the value is greater than zero. optDouble returns NaN for text it cannot parse, and NaN > 0 is false, so the negated comparison also covers empty and non-numeric text. A plain <= 0 check would let NaN through. A try/catch at each call site would be noisier.

The same pattern sits in the shop lists, search, the collect list and ContentActivity, so all of them change, and the my-shops row probably does too. In this test I'll set sh-1's AvgCost to "面议". Then I'll assert that its row starts with "东湖火锅店" and has no "元/人", and that closing it and taking its post down still work.